Several local variables in the main activity have meaningless or misspelled names: a bundle called mBundal, a size string called size1, a media-scan intent called fileintent1, and the resize dialog's buttons called ok1 and cancel1. These names make the code harder to read and suggest that other numbered variants exist when none do. Please give these locals clear, descriptive names. Behaviour must not change: the same extras key, the same view IDs, the same broadcast and the same dialog actions. This is a readability cleanup only.

The activity builds a Bundle named mBundal, puts the saved image path under the key "data11", attaches it to an Intent for ShareActivity, then starts that activity and finishes. In the branch that keeps the original dimensions it builds a string size1 from originalWidth and originalHeight and shows it in imageSizeView. After saving, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through a local named fileintent1. In the size dialog, the LinearLayouts found by R.id.lyOk1 and R.id.lyCancel1 are held in ok1 and cancel1, and each gets a click listener. None of these names tells the reader what the value is for. The "1" suffixes and the "m" prefix on a local make it look as if there are siblings or fields when there are none.

I plan to rename only the locals: mBundal becomes bundle, size1 becomes size, fileintent1 becomes scanIntent, and ok1 and cancel1 become ok and cancel. I am not renaming the view IDs (lyOk1, lyCancel1, edit11, edit12) or the "data11" extras key. Those names link to layout XML and to ShareActivity, which reads the key, so changing them would spread outside this file and could break the handoff. I am also leaving the field names widthEditText, heightEditText and ratioCheckBox alone, since they are already descriptive.

Each rename is scoped to one method, so every use of the old name has to be updated in the same place. For the bundle that means the putString and putExtras calls. For the intent it means the sendBroadcast call. For the buttons it means the two setOnClickListener calls further down in the dialog setup. Before settling on the new names I still need to check that no local or field named size, bundle, ok or cancel is already in scope in those methods, because that would cause shadowing or a compile error. The anonymous listener classes do not capture these button locals by those names, so they are unaffected.

This is a pure rename, so compilation is the main check. Beyond that, a test or manual check should confirm three things: ShareActivity still receives the path under "data11", the size label still shows "width x height", and the dialog's OK and cancel buttons still respond, with cancel dismissing sizeDialog.